The Rhapsody fragments use inconsistent names for the inherited members they share from their common base. `res` becomes `resources`, `uiHandler` becomes `handler`, and `isPlayBlocked()` becomes `handleSuspendedAccount()` as these are renamed in the base. Every subclass has to follow, or the build breaks. The tag-detail fragment still reads dimensions and colours through `res`: the playlists header height and text size, the featured-tag header margins, and the transparent list divider. It needs to use the new name. Layout and appearance must stay exactly as they are.

The tag-detail fragment reaches the base fragment's `Resources` field as `res` in three places. The first builds the "playlists" header TextView, with its AbsListView layout height from `width_40` and its pixel text size from `font_18`. The second sets left, right and bottom margins of `width_10` on the featured-tag header, which is a RelativeLayout. The third gives the pull-to-refresh ListView a divider coloured `R.color.transparent`. The shared field is being renamed to `resources` alongside other base-class renames, so these references will no longer compile. They have to point at the new name.

I could add a local alias or keep a `res` shim in the base. That would leave two names for one object, which undercuts the reason for the rename. A straight rename at each use is simpler. The calls stay as they are: `getDimension` cast to int, `getDimensionPixelSize`, and `getColor`, so behaviour does not change. I'm deliberately leaving the deprecated `getColor(int)` alone, since swapping it is a separate concern. I'll search the rest of this file for any other `res.`, `uiHandler` or `isPlayBlocked` uses. The post-detail fragment needs the same treatment for all three renames, and there, as far as I can tell, the behaviour stays identical too: the delayed load still posts through the handler, and the null check before the fragment-hide re-sync stays. Any other subclass of the base probably needs checking as well.

There is no new logic to test. The real check is that the module compiles with no leftover references to the old names. After that, a quick visual check should confirm that the playlists header height and font, the header margins, and the invisible divider look the same as before. A layout test that measures the header height against `width_40` would pin this down if one already exists.